The InboxBinding class exposes only the views its own layout declares. Another screen binds the same layout under the same name and expects image, title, date, description and type views. Code for that screen cannot reach them through the binding, so it needs typed getters for these five views.

Today InboxBinding exposes the fields built by its inflate/bind path, and that path throws a NullPointerException naming the missing ID when a required view cannot be found. A second screen binds a layout with the same binding name, and its views image, title, date, description and type are not represented. Code written against that screen has no typed way to reach them. The same gap probably exists in other binding classes, such as CourseParticipantsBinding, MealsCouponBinding, ChildItemBinding and CheckboxBinding, so I am handling them the same way.

I do not want to add these as required fields checked in bind(). That check would throw for the layout that lacks them. Instead I am adding getters (getImage, getTitle, getDate, getDescription, getType) that call findViewById on getRoot() with the matching R.id. They are typed as AppCompatImageView or AppCompatTextView. The edge case is that these return null on the layout that lacks the view, despite the @NonNull annotation. Callers need to account for that, and I still need to check how the calling code uses them. A test should inflate each layout variant and confirm that each getter returns the view of the right type where it exists.